Tm3TableModel has leftover explicit String casts on values read from its generic lists: the tags lookup when building names, and the stringNames and numericNames lookups in the column-name method. These casts are redundant now that the lists are typed. They add noise and draw unnecessary-cast warnings. The code should read cleanly with the same behaviour.

The loop that builds names takes tags.get(Math.max(0, tags.size() - 2)) and casts it to String. Yet the same loop assigns tags.get(i) straight into a String[] element with no cast. So tags is already typed to hold Strings, and the cast does nothing. The column-name method does the same thing in its default branch: it casts stringNames.get(column) and numericNames.get(column - stringNames.size()) to String before returning them. Those lists are probably declared with a String element type as well, so those casts are redundant too. I'll confirm the declarations before dropping the casts, since the compiler will reject the code if either list is raw.

Removing the casts changes no behaviour. The index arithmetic, the Math.max guard and the branch on column < stringNames.size() all stay exactly as they are. No other code depends on this. Compiling cleanly with fewer warnings is enough to check it, and I see no need for a new test beyond what already covers column names.